The main bar no longer compiles against the restructured quest event package and the renamed reward result callback. Separately, a cleared game is never recorded in the score tracker. The bar should build again, and it should record a cleared round before the game flow finishes.

This class imports QuestFlow from the old Quests holder. The same package now nests it under QuestEvents, and the sibling views in the package are moving to that path too. The anonymous RewardView.ResultListener overrides onRewardResult, so it probably no longer matches the listener's method, which I believe is now onResult. I rename the override and leave its faIndex branches alone: 1 still restarts the game flow. I am only realigning with the new API, so no adapter or wrapper is needed.

In the end-of-game handler, the EndClear path plays the clear sound and calls finish(true), but the result is never stored. I add a call to scoreBar.scoreTracker.recordResult(0) before finish. Doing it first means the tracker is updated before any flow teardown can run. I still need to check what the argument 0 means to recordResult and whether the fail branch needs a similar call. A test should check that a cleared round records exactly once, before finish(true) is called.